The local video search handler builds its metadata reader without an Android context. The reader now needs the application context to read video metadata, so search cannot work as it is. The reader should get the app context, and it should still be created only on first use.

Today LocalVideoSearchHandler builds its VideoMetadataReader lazily with a no-argument constructor. The reader now takes a context. The handler has no constructor parameters and is marked for use from Unity, so there is nowhere natural to pass a context in. ApplicationConfiguration already holds the app context, and the same move is being made in the VLC wrapper and in the application manager wrapper for its apps database helper. So I'll build the reader from ApplicationConfiguration.context inside the existing lazy block and add the import. The reader stays unbuilt until first use.

I could add a constructor parameter instead, but that would change how Unity creates the handler. The catch with the global is timing: if the context is not yet set when the reader is first touched, creation will probably fail. A test should check two things. Constructing the handler does not build the reader. After the context is configured, the first search builds the reader with that context.